Helpers like putBoolean and putString in ObjectHelper, along with the JSON decoder classes, declare their values with single-letter kotlinx.serialization.json types (d, b, a). Readers cannot tell what those types are. The code should use the descriptive type names (primitive, element, array) consistently across the codebase, with no change in behavior.

Right now putBoolean and putString get a value from JsonValues.fromBoolean or fromString, typed as kotlinx.serialization.json.d. They null-check it via getClass and put it into the payload LinkedHashMap of the MultiRoleHolder2. The previous value is cast to kotlinx.serialization.json.b and then discarded. The only problem is readability. The letters hide that d is the JSON primitive type and b is the general element type. The rename is repo-wide: JsonInputDecoder.decodeJsonElement and JsonArrayDecoder's field, constructor, currentObject and elementByTag all move from a/b to JsonArray/JsonElement at the same time. Because of that, I switch these declarations to JsonPrimitive and JsonElement rather than adding local comments or aliases.

Behavior must stay the same. LinkedHashMap.put still replaces the value under a repeated key and keeps that key's first position, as the existing comments say. The getClass null check stays. JsonValues' return types probably need the same rename, and the rest of the project needs checking for leftover references to the letter names. A test should show that putting the same key twice keeps its original order with the new value, and that everything still compiles.